Many of the list-row and layout binding classes override the lifecycle-owner setter only to push the same owner into every included binding, even though these rows observe no live data. That forwarding is noise and ties these classes to the lifecycle library. The bindings should work without it.

Right now ListItemWeatherBinding, along with the snow header, hiking list, resort list, multi-image, track list, track header, list header and frame selector bindings, overrides setLifecycleOwner. Each override calls super and then hands the same owner to every mboundView include. As far as I can tell nothing here benefits from it. Several of these classes say outright that no observable fields are bound, and onFieldChange returns false. So the owner reaches children that probably never observe anything. The main cost is the import of android.arch.lifecycle.LifecycleOwner and a hand-kept list of includes that has to be edited whenever a layout gains or loses one.

I'll delete the overrides outright and drop the now-unused LifecycleOwner imports. I won't fix or trim the include lists, because keeping them in sync is exactly the burden I want gone. Two things still need a look. First, whether any included layout binds LiveData and would then need an owner some other way. Second, the callers that set an owner on these rows. A test should inflate each affected row, bind an item and a click listener, and confirm that the views fill in and clicks still dispatch.